The wizard code uses a bare -1 in many places to mean "no page" or "invalid page ID": as the default ID, as the missing next or back target, and as the return value when no panel is present. This magic number is easy to misread and easy to get out of sync. Give the sentinel one shared, named meaning across the wizard classes.

JPanelInterior answers getID, onNext and onBack by asking the first child component, cast to InterfaceWizardPanel. When it has no children it returns -1. JPanelWelcome sets its m_nID and m_nNextID fields to -1. JPanelCompletion sets m_nID to -1, and its onNext returns -1, with a comment saying this means there is no next page. These are all the same sentinel, but only that comment says so. Each class repeats the literal on its own, and I probably need to check what value the dialog's navigation compares against. I will define a single INVALID_PAGE_ID constant on JDialogWizard, the class that owns navigation, and use it in all of these places.

I am keeping the value at -1. That way any caller still comparing against the literal, or any page whose real ID might collide with a new value, behaves exactly as before. I still need to check the wizard's navigation logic and other panels for leftover -1 comparisons, and change them to use the constant. A test should confirm two things. First, an empty JPanelInterior returns the sentinel from getID, onNext and onBack. Second, the completion panel's onNext still ends navigation.